The mapping layer no longer lines up with the domain models it builds. The series overview, featured match and team info models now use different property names, and the home score card, team data and graph models have changed in the same way. The mappers still pass the old named arguments, so the project does not build. The mappers need to produce the current models with the same values and defaults as before. Null or missing data should still become empty strings, empty lists or false, so the screens that read these models behave exactly as they do today.

Right now `toSeriesOverview` builds a `SeriesOverview` with named arguments `name`, `description`, `formats`, `winnerTeam` and an explicit `pointsTable = null`. `toFeaturedMatch` fills `home`, `away`, `startDate` and `status`, and both it and `toTeamInfo` build `TeamInfo` from `name`, `shortName` and `logo`. The domain classes now expose `seriesName`, `about`, `format`, `winner`, `firstTeam`, `secondTeam`, `date`, `relatedName`, `teamName`, `teamShortName` and `teamLogo`, so none of these calls match any more. The mapping logic is fine. The argument names are stale.

I could rename the model properties back, but the UI and the other mappers are moving to the new names, so the mappers should follow the models. I could also switch to positional arguments so names stop mattering, but that is worse. Many of these fields are plain strings, and a reordered constructor would silently put a venue where a key belongs. Named arguments make the compiler catch every mismatch, so I keep them and only update the names. `pointsTable` goes away from the call. I still need to check in the model whether it was removed or now has a default, and whether anything still reads it. The KDoc on both functions should use the new names, so the wording becomes winner, firstTeam/secondTeam, date and relatedName.

The behaviour has to stay the same. A null DTO or a null `responseData` still gives empty strings, empty lists and `isComplete = false`. `winner` and `manOfTheSeries` stay null when the source is missing. Team a still maps to `firstTeam` and team b to `secondTeam`. `relatedName` is always the empty string, the way `status` was. The date still goes through `formatIsoTimestamp(includeDate = false)`, so only the time part remains. The winner `TeamInfo` sets only `teamName`, which relies on `teamShortName` and `teamLogo` having defaults in the renamed class. That needs a look.

The other mappers need the same pass. The team-matches mapper moves to `teamName`/`teamLogo`/`firstIning`/`secondIning` and the new `HomeScoreCardData` names. Its catch branch builds `HomeScoreCards(scoreCards = emptyList())`, so any match that throws still empties the whole list. The all-series mapper maps to `matchDataTime`, `matchVenue` and `firstTeamData`/`secondTeamData`, sets `wins = "0"`, and no longer passes the raw `str` date separately. Its comment about keeping the raw value probably needs checking against what the model now holds. The graph mapper moves to `teamFullName`, `favTeam`, `favLay`, `favBack`, `reqRunsStr` and `currentTeam`. After that I should search for any UI code still reading the old property names.

The tests should fix the values, not just confirm it compiles. A null `SeriesOverviewDto` should map to empty `seriesName`, `about` and `format`, a null `winner`, and `isComplete` false. A DTO with a winner team should give `winner.teamName` equal to that team's name. For a featured match, team a should land in `firstTeam` with its short name and logo, `relatedName` should be empty, and `date` should be the time-only string for a known ISO input. A `TeamX` with nulls should map to a `TeamInfo` of empty strings.